The request layer is being aligned with its callers, and this class no longer fits. Downloaded-file metadata should expose the stored file as `location` and the file name as `name`, because that is how consumers such as the package downloader read it. Connections should be opened through the project's shared helper rather than a factory object owned by each request instance. Callers outside this class also need to be able to send a plain request. The code must compile and behave exactly as before.

Today `DefaultApiRequest` holds its own `HttpConnectionFactory` in a public `connectionFactory` field. Both the generic request path and the file download path open their `HttpURLConnection` through it. After a successful download it builds `DownloadFileInfo` with `fileUri` and `fileName`. On failure it throws an `SdkException` that includes `toText(shortText = false)`. `sendRequest` is private.

The plan is to have both connection sites call the shared `openConnection(url, headers)` and drop the per-instance factory field. That gives one place to change how connections are opened. I will construct `DownloadFileInfo` with `location` and `name`, matching how `PackageDownloader` now reads `downloadFileInfo.name`. The `toText` calls will pass `false` positionally so they no longer depend on the parameter's name. `sendRequest` becomes non-private so other code can call it directly. This widens the class's surface, which I accept instead of adding a wrapper. None of this changes status handling: 200 and 204 still count as success, there are still three attempts, and retries still happen only on IOException.

Other code has to follow. `PackageDownloader` already switches to `module.getRequest()`. Anything else that reads `fileUri`/`fileName` or uses `connectionFactory` probably needs updating too, and that needs a look. A test should check that a download fills `location` with the local file's URI and `name` with the file name. It should also check that a non-success status still throws with the full `toText` message.